The phone register/login presenter is written against types nobody can read: single-letter classes from packages like `ki`, `rf`, `tf`, `og` and `sf`, plus a listener in a bare `views` package. It is hard to tell what the response object, observer, disposable container or schedulers are, and it is hard to keep this presenter in line with the rest of the app. The presenter should use the standard Retrofit and RxJava 2 types and the project's own view package. Its behaviour must not change: the same thread handling, the same 200..299 success rule and the same failure reporting.

Today the presenter calls `phoneRegisterLogin(request)`, subscribes on `og.a_2.c` and observes on `sf.a_2.a()`. It passes an `s_2<Any>` observer. In `onNext` it casts the item to `z<*>`. If `a()` falls in 200..299 inclusive, it stores `b` as the `PhoneRegisterLoginResult`. Otherwise it sends `a()` as a string, a colon and `c?.string()` to `view?.onFailure`. `onSubscribe` passes the `c_2` handle to `mCompositeDisposable.b(d)`. From how they are used, these names line up with Retrofit's `Response` (`code()`, `body()`), RxJava's `Observer`, `Disposable` and `CompositeDisposable.add`, and the io and Android main-thread schedulers. The sibling presenters in this package are moving to the same names, so I keep this one consistent with them.

I map each type directly to its library counterpart instead of adding typealiases over the odd names. Aliases would only hide the problem. I write the schedulers fully qualified at the call site, as the other presenters do, so the import block stays limited to the four types the class names. The `PhoneLoginListener` import moves to `cn.allenex.flowtime.mvp.view`. That package probably has to hold the listener already, as it does for the other callbacks, and I should confirm it does. The failure string's second part, `c?.string()`, is left as it is. Two siblings use `message()` in the same spot, so I still need to check how that expression resolves against `Response`.

Some behaviour must stay the same. The range check remains 200..299 inclusive. `onComplete` still reports nothing when no result is stored. `mCompositeDisposable` is still a `lateinit` with no initialiser here, so it must be assigned before a request starts. The build also needs the rxandroid dependency for `AndroidSchedulers`. A test should check three things: a 200 response stores the body as the result, a 400 response calls `onFailure` with text starting "400:", and `onSubscribe` adds the disposable to the composite.